After recent module changes, the function bar fragment no longer builds or behaves correctly. The "add one picture" result arrives as a list of function-bar images under "functionBarImageList", but the fragment still reads that extra as plain bitmaps, so the images never get through. It also uses an outdated import path for the mediator conversion and passes its dialog text under the wrong argument. The fragment should compile again and hand on the returned images.

Today `onPictureResult` logs the `ActivityResult` and calls `getParcelableArrayListExtra<Bitmap>("functionBarImageList")`. The screen that fills this extra now puts `FunctionBarImage` parcelables into it, so a read typed as `Bitmap` no longer matches what arrives. I'll type the read as `FunctionBarImage` and import it from `com.huawei.bottomtabs.api.functionbar`. The existing `imageList != null` guard still covers a missing result, missing data or a missing extra. Whatever consumes `imageList` after that guard probably expects bitmaps, so it needs a look and may have to take the new type or pull the picture out of each item.

Two other breaks come from moved APIs. `toMediator` now lives in `com.huawei.scanner.commonutil`, so I'll import it from there rather than the old extensions package. For the cancel-tracking dialog, I'll pass `StringIds.textTitle` as `positiveTextId` instead of `titleId`, which probably matches the dialog builder's current signature. I'll check that the dialog's title still reads correctly afterwards. A test should deliver a result intent holding a list of `FunctionBarImage` items and check they reach the fragment's handler intact. It should also check that a null result, or one without the extra, is ignored without a crash.